The meeting screen's main view-pager fragment registers a network status listener but never removes it. When the fragment is destroyed, or the listener gets set up again, the old listener stays registered. It keeps the destroyed fragment alive and can still call into it, for example to force-refresh the main view. The fragment should stop receiving network callbacks once it is destroyed, and it should never have more than one listener at a time.

Right now initNetListener hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. That means nothing can unregister it later. The listener captures the fragment and, on reconnect, calls fragmentMain.mainForceRefresh(). After onDestroy it leaks the fragment and can touch views or child fragments that are already torn down. If initNetListener runs more than once, listeners pile up and each reconnect refreshes several times.

I'll store the listener in a nullable field. At the start of initNetListener I unregister any previous one, then build the new listener and register it. In onDestroy I unregister it and clear the field before super.onDestroy() and before fragmentsList is cleared, so a late callback can't reach emptied state. I considered doing the unregister in onDestroyView instead, but the registration isn't clearly tied to the view lifecycle, so onDestroy matches where the other cleanup already happens. A test should check two things. First, calling initNetListener twice leaves exactly one registered listener. Second, after onDestroy no listener from this fragment remains registered.